The main screen and its forms misbehave in ways the tests never catch. On a tablet with Wi-Fi alone and no mobile radio, alarm polling must work while the main screen is up and must stop once that screen is destroyed, not keep hitting the server. Each alarm sound must release its player after it plays. Voice search must cope when the recognizer returns several candidates. Saving a customer request's result while offline must tell the user it was not registered and keep the form open. The main-screen tests should hold the app to all of this.

The main-screen tests exercise the alarm flow, voice search and the customer request form, but they only check the surface. The alarm test counts sounds through `played` and checks that the image switches to `R.drawable.mode2` after `poll()`, yet it never asks whether the sound's player is released. The voice-search test hands back a result list holding the single entry "미래약국". The request-form test fills in `edtAsResult`, clicks `btnSave_asinfo` once against a live server and expects `isFinishing()`. None of this shows what happens on Wi-Fi-only devices, after the screen is torn down, with several recognizer candidates, or when the save fails.

In the alarm test I check that the first player in the base class's `players` list, which the media player create listener fills, reaches `ShadowMediaPlayer.State.END` after the next poll. That shows the app releases it and does not just start it. For Wi-Fi alone I add a separate test. It calls `wifiOnly()` to drop the mobile network info and make Wi-Fi the active network, then builds `main` through an `ActivityController` rather than `start`, so I can pause, stop and destroy it myself. First it has to show two alarm rows, which proves polling works with no mobile radio. Then, after destroy, I clear `server.requests`, call `poll()` again and expect `requested("/Alarm/")` to come back empty. Clearing first matters because otherwise the earlier requests would hide a poll that keeps running.

For voice search I feed the recognizer two candidates, "미래약국" and "미래 약국". The expected result stays the same: one hit, with the first row's legal name still "미래약국". So the app has to use the first candidate and must not break on, or merge, the extra one. For the request form I first run the save click inside `offline(...)`. The toast "고객 요청업무 처리내용이 등록되지 않았습니다. 다시 시도하세요." must appear, via `ShadowToast.getTextOfLatestToast()`, and the form must not be finishing. Then I click save again online and the existing assertions carry on, so one failed attempt must not spoil the retry.

The app-side fixes these tests demand probably sit in the main activity, the network check and the request form, and still need a look. The test base also needs `players`, `wifiOnly` and the `offline` helper, and this file imports `ShadowMediaPlayer` and `ShadowToast`.